On a portrait phone screen over the front camera's landscape preview, the face-capture oval does not sit where it should. It should stand centred horizontally and entirely inside the view, and the overlay's hole should be no wider than the screen. The capture and liveness flows must still deliver a result for a properly framed face.

The face-area geometry for portrait screens over a landscape front-camera preview is being corrected in other files, so the oval shrinks to fit the view. The demo flow in Example and the screen tests still feed synthetic frames from CaptureHarness.faceFrame with a size of 0.7. Against the smaller oval, a face that large probably no longer counts as well framed, so the feedUntil loops for face capture and liveness would never see a result. I am changing the size to 0.44 in every caller: Example's face-capture and liveness steps, the liveness screen test, and the face-capture screen test. I am not loosening the acceptance check, because then the check would no longer tell a good frame from a bad one.

The face-capture test also needs to pin down the geometry. With a fixed 360x640 dp xhdpi configuration the view is 720 px wide. The test should assert that width, that the oval's centre x is within 3 px of 360, that the oval lies between the top and bottom of the view, and that its height is at most 720, so the circular hole fits the width. The test then feeds 0.44 frames and checks for exactly one result with no error info.